A delivered first reminder is dropped from the plan when its delivered cycle is remembered under its occurrence-scoped row id (such as "s-b") rather than the bare schedule id. It should be kept at its original fire time, and later reminders should still be planned.

When an occurrence is not PENDING, `adjust` keeps it only if `keepDeliveredCycle.test(id, fireAt)` is true, and otherwise returns -1. The first occurrence is planned under the bare schedule id, but its delivered record may have been stored under the schedule-plus-occurrence form. In that case the check misses and the reminder disappears. I plan to also accept a match on `localRowId(id, occurrence.id())`, but only for index 0. Later occurrences already use that scoped form as their row id, so one lookup covers them. I rule out renaming the first row to the scoped id, because that would change the id of every existing first row. While here, the extra rows build their id from `scheduleId` while `adjust` works from `id`. I will switch them to `id` so both use the same key. How `localRowId` handles a blank occurrence id still needs a look.

The test should plan a delivered "b" at 9_000 and a pending "c" at 50_000, with now at 10_000 and a predicate that accepts only "s-b". It must show two things. First, "b" stays under row id "s" at 9_000. Second, "c" is still planned as "s-c" at 50_000, so keeping the first occurrence does not stop the later ones.